The profile and other presentation collectors cast the view model's `uiState` to `MutableState` every time they set a new state. The cast is noise, it pulls in a Compose runtime import these classes otherwise don't need, and it hides the field's real type. State updates should be written straight against `uiState` with no cast, and the behaviour should stay exactly as it is.

Today `ResultStateCollector.emit` builds a `MyProfileUiState` in both branches. The error branch copies the current state with avatar loading false. The success branch copies `UserData` with the requested status and passes it to `copy`. Each branch then writes the result with `((MutableState) this.viewModel.uiState).setValue(state)`. The `androidx.compose.runtime.MutableState` import exists only for that cast. The same pattern appears in the nav bar collector, the other my-profile collectors, the new-channel list collector and the login, OTP and receive-code view models.

I'll drop the cast and call `uiState.setValue` directly, and remove the now-unused import. This only compiles if `uiState` on each view model is already typed as something with `setValue` (and `getValue` for the new-channel collector). Those field declarations still need a look, and they may need to change as part of this. I'm not adding a setter helper on the view model, because the direct call is the smallest change and matches the other files. The state-building logic and the odd non-error, non-success branch that returns null stay untouched. A test should check that an error result and a success result each leave `uiState` with the expected copied state, with the status applied on success.